On the Sina Weibo binding screen, the first platform grid does not reliably show what the user picks in the platform popup. Sometimes it stays empty, or it shows stale entries after the popup closes. The grid should always reflect the current first-platform selection when the popup is dismissed.

Right now the setup code creates plaf1 as an empty list but never builds adapter1 from it or attaches it to gridView_plaf at that point. I'm not sure where, or whether, that hookup happens later. Meanwhile the popup handler calls adapter1.notifyDataSetChanged() in one branch. In the else branch it only makes pla_one visible, so the grid is never told that plaf1 changed. The result can be an unbound grid, or one showing old contents.

My fix is to build SelectPlafGridViewAdapter over plaf1 right after plaf1 is created and attach it to gridView_plaf there. That way adapter1 exists and is bound before any popup can touch it. gridView_plaf must already be initialised before this point, which I need to confirm. I'll also notify the adapter in the else branch before showing pla_one. I prefer this to recreating the adapter inside the handler because keeping one adapter over the shared list is simpler. If adapter1 is also created somewhere later, that second creation needs a look so it doesn't replace this one. A test should open the popup, select platforms through either branch, dismiss it, and check that the grid items match plaf1.